The home screen of the overtime-tracking app never shows the advertising banner, even though banner content exists on the backend. The banner area should fill with the current ads whenever the home page loads, so promotions are actually visible to users.

Right now HomeMainFragment's initData only refreshes the login status and calls loadOvertimeRecordMonth with mCurrentTime. Its observers watch UserStateFlow and GeTuiMessageFlow, but nothing requests or observes banner data, so the banner view stays empty. I'll add a getHomeAd request on the view model and expose the result as observable adData. The fragment then calls getHomeAd from initData and observes adData with viewLifecycleOwner, passing the list to a setBannerData helper. I prefer this over a one-shot callback because it matches how the fragment already handles user state, and the banner is redrawn whenever the data updates.

The view-model method, the adData holder and setBannerData still need to be written. An empty or failed response should probably hide the banner instead of leaving a blank strip. Tests should check that initData triggers exactly one ad request and that each emitted list is rendered.